Visibility calls throughout the listeners and widgets pass bare 0 and 8 instead of named view states. Readers need comments to decode them, and the comments can drift. The code should say VISIBLE and GONE directly, so intent is clear and behavior stays identical.

In CheckedChangeListener the local visibility starts at 8 and flips to 0 in case 3 when isChecked is true. It then drives panSelectTime in SettingsNarratorActivity. A comment explains that 8 means GONE and that it becomes 0 (VISIBLE) only when checked. The same literal pattern repeats in other listeners and the digital widget, some with a similar explanatory comment. Because the constants carry the same integer values, using View.GONE and View.VISIBLE changes nothing at runtime. It just lets me trim the comments down to the part that still says something, namely that the panel becomes visible only when checked. I prefer this to adding a local helper, which would be another indirection for no gain.

This file needs an android.view.View import, and so do the others that lack one. For the widget, RemoteViews.setViewVisibility takes the same int, so the constants apply there too. A quick check is that toggling the narrator checkbox still shows and hides panSelectTime exactly as before. No logic should move, only the names.